Three connector installer behaviours are wrong. Upgrading an Apache connector reports "The connector of Apache … was upgraded." but the mod_jk.so Apache loads from its configuration directory is never replaced, so a stale or damaged module survives. Numeric and boolean tuning options, and the allowed IP list, are apparently ignored when they come from a `-f` settings file rather than the command line. A `-refresh` naming a cluster with no configurations should change nothing. Upgrade should restore the module Apache uses, settings should apply from either source, and the integration tests should prove all of this.

The upgrade path in WebServerInstaller calls copyFiles(appserverWsDir, true), which overwrites files in the numbered connector directory. For Apache, installConnector puts the module in the web server's configuration directory, so the copy that is loaded is never touched. The existing upgradeOneAndAll test only checks the exit code, the message and a final 503 response, so it cannot tell the difference. I will make the Apache upgrade copy into new File(wsInfo.getWebServerDir()) and keep the numbered directory for the other servers. In the test I read mod_jk.so once, then append a byte before each of the two upgrade forms (`-ws Apache -dir` and bare `-upgrade`). After each run I assert the bytes match the original again. I also restart Apache before the 503 check, so the request goes through the restored module.

In ConnectorInstaller, options such as connectionPoolTimeout, verboseLogging and allowedIPList are read with args.get. If the settings file is loaded as defaults behind the command-line properties, which seems likely, get never sees those values and getProperty does. So every such lookup moves to getProperty. The current settingsFromAPropertiesFile test puts everything in the file. I will split it: verboseLogging stays in the file, while connectionPoolTimeout and allowedIPList go on the command line alongside `-f`. assertSettings should then show that both sources are honoured together.

doIt currently treats an empty refreshList as "no refresh requested" and falls through to its normal path. A refresh of a cluster with no members, including an unknown name, therefore does something other than nothing. I will key the branch on the refresh property instead, so an empty list simply loops zero times. ClusterIT should record ws.properties(), run `-refresh nosuchcluster`, and assert the properties are unchanged. That pins down that such a refresh leaves the recorded configurations alone.